The code enums used by SvcAssignDialog (ActionType, BillingUnit, Gender, Recurrence, RequestStatus, ScreenId, ServiceCategory, SyncOperation) no longer live as top-level types in com.valdetec.lib.util. They are now nested inside a Codes holder. Endpoints entries are plain strings rather than enum values. As a result the dialog no longer compiles against the reorganized library. It needs to build and behave exactly as before.

Today the dialog imports each code enum directly from com.valdetec.lib.util. Those imports no longer resolve because the library now groups these types under Codes. Other fragments are moving the same way: they import Codes.ActionType, Codes.RequestStatus and similar. So the fix here is to point each import at its Codes-qualified path. The simple names used in the body should then still bind. I could import Codes alone and qualify every use. That would touch many call sites for no gain, and it would not match the other files.

The second break is in the request-sending switch. The local `service` is declared as Endpoints and assigned Endpoints.SVC_ASSIGN_ADD and its siblings. Those members are probably String constants now, so the variable should become a String. I still need to check how `service` is used further down. Any call that used to expect an Endpoints value, or that called an enum method on it, has to accept a string now. The behaviour should not change: the same endpoint is chosen for ADD and the other cases. There is little for a unit test to pin down beyond compiling. A quick check that each action type still sends its request to the expected endpoint would catch a wrong constant.